The baseline surveyee list view model tests repeat the same four-line setup in more than one test. Each signs in a CRP with phone "9000000021", inserts activity 6 ("Baseline survey") of mission 5, and adds two active tasks for surveyees 7 and 8. The copies make the tests harder to read, and any change to the fixture has to be made in every copy, where they can drift apart. I want the shared arrangement written once so each test shows only what is particular to it. The asserted behaviour and the data the tests build must not change.

In BaselineSurveyeeListViewModelTest, both surveyeeListShowsTheActivitysSurveyeesGroupedByVillageAndStoresAStatusChange and anActivityWhoseOnlyMarkedSurveyeeIsNotAvailableIsNotStarted open with the same block. It calls SecurePrefs(app).signInCrp("9000000021") to get a user key, inserts a MissionActivityEntity with missionId 5, activityId 6, activityName "Baseline survey" and isActive 1, then inserts two ActivityTaskEntity rows: taskId 1 for didiId 7 and taskId 2 for didiId 8. After that block the tests differ only in the SurveyeeEntity rows they insert and what they assert. The duplication obscures that difference.

I'll move the shared block into a private helper, activityWithTwoTasks, that does the sign-in and the three inserts and returns the user key. Each test needs that key for its own SurveyeeEntity rows. A JUnit @Before would also work, but it would have to keep the user in a field, and it would apply the fixture to every test in the class, including any that may not want it. I haven't checked every other test in the class, so I'd rather not assume they all share this setup. An explicitly called helper keeps the arrangement visible at the top of each test. A short KDoc will say what it creates: a signed-in CRP, activity 6 of mission 5, and tasks for surveyees 7 and 8.

Order matters. The helper must run before each test inserts its surveyees, which it does because it is the first line of each test. The test bodies, surveyee inserts and assertions stay exactly as they are, so both tests must still pass unchanged. That shows the extraction kept the same fixture. Other tests in the class that build the same setup inline may be worth converting too, but that needs a look before changing them.